Photo uploads through the Qiniu native module go to the wrong place after the first one. The upload manager is built once, from the first call's config, so a later call that names a different zone, or different timeouts, is silently ignored. A call with no zone at all crashes instead of using the default. Each upload should honour the zone and timeouts it asks for, and a missing or unknown zone should fall back to zone0 like "huadong". This needs test coverage, and the existing app-level tests should state the package and module layout the module tests depend on.

The fix itself is in `QiniuModule.upload`. Today it switches directly on `zoneName`, and a Java switch on a null String throws, so a JS call without a zone never reaches the fallback that the comment promises. Switching on `String.valueOf(zoneName)` turns null into the text "null", which matches no case and lands in the default branch, zone0. The other defect is the `if (uploadManager == null)` guard. It keeps the first call's `Configuration` forever, and that is exactly why later zones and timeouts have no effect.

I could cache one manager per zone. But the timeouts come from the call too, so a cache would need a key built from the whole config. Building a fresh `UploadManager` on every call is simpler. Its cost is small next to an upload, and each call then gets exactly its own config. I'll rewrite the comment so it says that.

To pin this down, the new Qiniu test gets the module with `new PeanutPackage().createNativeModules(context).get(1)`, and the existing Mob test already takes `.get(0)`. Both rely on the order of modules inside `PeanutPackage`. `MainActivityTest` currently hides that order. It loops over every package, picks out the `PeanutPackage` by type, and collects module names into a list to compare with `List.of("Mob", "Qiniu")`. It also finds the splash package by `instanceof` anywhere in the list. I want this test to state the layout the other tests depend on. So it will read the package list from the `ReactInstanceManager`, check that index 2 is the `RCTSplashScreenPackage`, and check that index 3 yields "Mob" first and "Qiniu" second. That changes what the test checks. A reorder in `MainApplication`'s package list will now fail it, where before only a missing package did. That strictness is intended. I still need to look at `MainApplication` to confirm what sits at indices 0 and 1 and that the splash and app packages really are at 2 and 3.

The splash reset is currently a `@Before` method that nulls the static `dialog` field of `RCTSplashScreen` by reflection. That field is static, so a dialog from an earlier activity in the same JVM could remain and confuse `ShadowDialog.getLatestDialog()`. Only the startup test builds the activity and looks at the dialog. The manifest test uses the package manager alone. So the reset can move into the startup test itself, and the `Before` import goes away. I'll keep the reflective reset rather than dropping it, because other test classes may well show the splash before this one runs.

The rest is tidying so the test files read alike. Imports collapse to package wildcards, as in the Mob test and the new Qiniu test. The content view cast and the `ComponentName` lookup are inlined, and the now-unused `PeanutPackage` and `ArrayList` imports and the loop variables disappear. The `Field` import stays, since the reset still needs it. The manifest assertions themselves stay the same: the push service resolves to `PushService`, `WXPayEntryActivity` is exported, and the first declared permission is `Manifest.permission.JPUSH_MESSAGE`.

For the module behaviour, the Qiniu test should show three things. Two consecutive uploads naming "huadong" and then "huabei" store their bytes under the zone0 and zone1 up hosts respectively. A null zone, and probably an unrecognised one, ends up in zone0. Progress events reach the device event emitter tagged with the file's key. It runs against a local upload server reached through the HTTP proxy system properties, with `Arguments.createMap` mocked statically, and it idles the main looper until the promise is called.